Picking an item in the market and placing it on the board does not behave the way a player would expect. The tap that picks a tile seems to land on the board as well, because the tile sits over the board and passes its touches on. Dragging an item from its tile onto the board should place it where the finger lifts. Done in market mode should bring the HUD back. The Market, Edit and Menu buttons should each have their own room on screen. The tests should check all of this with real touches rather than programmatic clicks.

Today the board tests mostly drive the game with performClick. That skips hit-testing, so it cannot tell whether a button is covered, off screen or overlapping another. pickInMarket sends a down and an up to the tile at a fixed offset, and the test then taps a cell. None of this checks what the tile's own tap does to the board. The tests also read the fake server's user map without holding its lock, even though the app's network work probably writes to it from another thread.

The cause sits in RawInputHandler. A market tile hands its touches to the same handler the board uses. touchesBegan always enqueues InputActionTouchDown, and a tap without a drag always ends in InputActionTouchUp. So a tap on a tile becomes a board tap at the tile's position, and in placing mode that can put the item under the tile and charge for it at once. I will add a flag, onBoard. onTouch sets it on ACTION_DOWN, and the flag is cleared when the touch ends or is cancelled. Touches handed on from a tile reach touchesBegan without passing through onTouch, so the flag stays false for them. Down and up go to the game only when the flag is set. A handed-on touch that turns into a drag sends its touch down at the point where the drag first passes DRAG_THRESHOLD, and lastPoint moves to that point, so the drag starts there rather than back at the tile. I prefer this to dropping every handed-on touch, because dragging from a tile onto the board is the gesture I want to keep working.

The tests switch to BoardTouches.tap for the HUD, edit and item buttons, so an overlapping or hidden button now fails. In BoardEditingTest, tapEdit splits into editButton and tapEdit. The rotate, storage and drag-onto-chair tests currently press the move button without entering edit mode, which only works because performClick ignores visibility, so they now tap Edit first. The picked-table test first asserts that after picking, the hint "Tap on an empty space to place this item" is shown, the board still has 7 cells and cash is still 5000. Only the later cell tap adds the eighth cell and brings cash to 4900. In WallsAndFloorsTest the same idea appears as a count of exactly two floor tiles with id 41.

Some target cells move. The fountain goes to (2,0), and the floor tiles go to (2,0) and (3,0). The old cells were probably under the open market tab once taps really hit-test. assertApart checks that each view is shown, fits inside the 640 by 360 window and overlaps none of the others. It runs on the header, Market, Edit and Menu in the HUD, and on move, sell, Done, Market and Edit in edit mode. Reads of session.server's user map, including the groundTiles polling, move inside synchronized blocks.

For the drag test, the finger moves in five steps from the tile's centre to the screen point of cell (3.5, 0, 0.5), and the coordinates are made relative to the tile's place in the window. The game's cursor snaps to a cell and may land one over, so I accept the eighth cell within 120 of x 360 and z 0. I then check that the server receives that same cell, instead of pinning one exact cell. A further test picks an item, presses Done, and expects the HUD back, the market tab and Done hidden, and a later cell tap to place nothing and cost nothing. StorageTest gains the same Done check.

The game-side handling of Done and the HUD layout still need a look, because these assertions may fail until those are fixed. BoardTouches needs a shared tap and a marketTile that returns the tile's item_button. The menu and settings tests should use the shared tap too.